The tutorial selection callback, and the tutorial steps and fragments next to it, reach the host activity and context through the fragment's short methods `p()` and `x()`. Those names are unclear. A reader can't tell what they return or whether the result may be missing. Every call site should use the standard androidx Fragment accessors for the host activity and context instead.

This matters for two reasons. The code should say plainly that it expects the fragment to be attached at these points. And the same analytics events and toast should keep firing exactly as they do today.

In `onTutorialSelected`, the callback first runs the base handling. It then casts `fragment.p()` to `TutorialActivity` and sends exactly one analytics event through `sendIfTutorialUnfinished`. The state flags choose the event: promoted first, then logged in, then account creating. Only when none of those is set do the activity's login-contracted, contracted-user and new-contract flags decide. Each send passes `fragment.x()` as the context. After the chain, every branch schedules the IME picker on the activity and shows the language toast using `x().getApplicationContext()`. The intent is probably that `p()` means the host activity and `x()` means the context, but the names don't say that.

I'll switch to `requireActivity()` and `requireContext()`. They state the intent and carry a clear contract: they throw `IllegalStateException` if the fragment isn't attached. I considered the nullable `getActivity()` and `getContext()`, but they don't fit here. The activity is dereferenced through the flag checks and the IME picker call, so a null would fail later and less clearly. The callback and these steps only make sense while the fragment is hosted, and failing loudly at the accessor matches that assumption.

The control flow stays the same. The order of the state checks, the single event per call, and the IME picker followed by the toast are all unchanged. The toast still uses the application context, now taken from `requireContext()`. The `TutorialActivity` cast still throws `ClassCastException` for any other host.

The one behavioral edge is a detached fragment when the callback fires. After the change, `requireActivity()` throws before any event is sent. Before, the outcome depended on whatever `p()` returned in that case, which still needs a look. I'm keeping `requireContext()` at each send site instead of hoisting it into a local variable. That keeps the branches looking like their siblings, and each call returns the same context anyway.

The same replacement has to happen everywhere these accessors appear:
- `EnableAtokStep`, which has the same flag chain.
- `PromoteJsAccountStep`, `NewLoginFromCreateStep`, `CreateJsAccountFromLoginStep` and `JsAccountConfirmStep`.
- `TutorialLoginGuideFragment`, both in `onResume` and in `onCreateView`.

As part of the same cleanup, those steps now extend base classes with descriptive names: `IdleStep`, `ProfileSavedStep`, `AccountLinkStep`, `MailInputStep` and `PassportShownStep`. Their imports need updating to match. I should also search the rest of the tutorial package for leftover `p()` and `x()` calls on fragments.

A test should attach the fragment to a `TutorialActivity` and drive each branch of `onTutorialSelected` through the state and activity flags. For each branch it should check two things. First, exactly one event of the expected type is sent with the activity's context. Second, the IME picker is scheduled and the toast is shown. A second test should show that calling the callback with a detached fragment throws `IllegalStateException` and sends no event.